If the user leaves or switches chat sessions while an assistant reply is still streaming, the unfinished reply keeps replacing the last message in whatever chat is now on screen and is saved afterwards. This garbles the visible and stored conversation. Reopening a document's older chat and then browsing past chats should work cleanly. A reply should only appear and persist in the session it belongs to.

At present the consumer coroutine puts an empty assistant message first. For each new chunk it grows aiResponse, then calls removeLastMessageFromUi and addMessageToUi. Once streamComplete is set it runs messagePostProcessing. This only works if the reply stays last in the messages for the whole stream. When the chat session in mChatState is closed or swapped mid-stream, for example by opening a document's older chat, every chunk removes the new session's last message and appends the stray reply there. Post-processing then probably saves that reply as well.

My fix compares mChatState.value.chatSession.sessionId with aiResponse.sessionId. If they differ, I still let the loop keep reading chunks so the stream drains to its end, but I skip touching the UI. After the loop, on a mismatch I skip messagePostProcessing and only clear streaming. I prefer this to cancelling the job because the producer side stays untouched and the streaming flag always resets. One edge case remains: the session only counts as changed when its sessionId really differs. I also need to update the comment about the last-message assumption. A test should open a document with an older chat, go back, open "AI chats", and check that each title, including the document's chat, is listed exactly once.